The request queue keeps two string stacks under names (pending jobs, finished jobs) that no longer match how the scene manager uses them. It reads queued error replies and data replies from them once per frame. The queue also gives the scene manager no place to record the reply it took last (its code and text), and no per-reply callbacks it can call. The names should describe the error and data replies, and the queue should offer those callbacks, which may do nothing for now.

Today RequestQueue holds two StringStack fields, pendingJobs and finishedJobs, alongside the jobList ring. cancelAll empties finishedJobs slot by slot, sets its size to 0 and then nulls the field, so the queue cannot take on or load jobs again. The scene manager treats these stacks as inboxes for error and data replies, so I am renaming them errorQueue and dataQueue. cancelAll keeps the same logic, only against dataQueue. I am renaming fields rather than adding new ones because a second pair of stacks would leave the old ones unused and invite confusion about which ones the scene manager drains.

I am also adding code and value string fields, both starting empty, to hold the last reply taken, plus onError(value, code) and onData(value, code) hooks that return 0 and do nothing, like the existing cancel. StringStack.pop becomes poll, so every caller needs updating. Because poll requires size > 0, the scene manager has to check size before each per-frame take. It also has to handle dataQueue being null after cancelAll; that still needs a look. A test should pin down that cancelAll still empties and nulls dataQueue, and that the hooks return 0 with any input.